The SDK's helpers carry names that say nothing about what they do, such as PrefsUtil.a, AdSdk.a, DeviceInfo.getDeviceId2 and getLanguage2. Callers like NativeBridge are hard to read and maintain. Rename these to descriptive names without changing any behaviour or stored data.

In NativeBridge, the init method `a(Activity, String)` stores the app id and the `qk_ad_server` metadata through `PrefsUtil.a`. The device-id accessor calls `DeviceInfo.getDeviceId2()`. Neither name tells a reader what the call does. I am renaming PrefsUtil's writer to `putPreference` and the accessor to `getDeviceId`, to match the existing `getPreference`. AdSdk and DeviceInfo get the same treatment: `post`, `addCommonParams`, `newDeviceId`, `getSerial`, `getBuildId` and `getLanguage`. These are plain renames. I am not adding wrappers or keeping the old names as aliases, because keeping both would double the API without any gain.

The preference file name "qk_ad_sdk" and the keys "app_id", "server" and "qk_ad_sdk_device_id" must stay exactly as they are. Otherwise stored ids would be lost on upgrade. Every caller of the old names across the project still needs updating, so the build has to succeed. A test should check that the stored app id and device id, and the values the accessors return, come out the same as before.